Call sites across the adapters, dialogs and activities check for empty strings through `z_2.v`, whose meaning is unclear. Readers can't tell what the guard accepts without opening the helper. The check should have a descriptive name so each guard reads plainly, with behaviour unchanged.

Today every string guard goes through `z_2.v`. That covers the coupon icon lookup in `couponIconRes`, the price and handling-fee inputs, the tester age, sex, height and width prefill, and the once-card picker check. From usage it acts as an "is empty" test, but neither the class nor the method name says so. The nearby comments even refer to it as `ImageViewUtils.v`, which adds to the confusion. I want the helper to carry a name that states what it checks, and every caller switched to it. I don't want a wrapper sitting next to the old name, because two spellings of one check would leave readers guessing all over again.

The semantics must not shift. `couponIconRes` switches on `scenario` right after the guard, and `TesterHeightDialog` parses `height` after it. So null has to keep counting as empty, or those paths would throw. Whether whitespace-only strings count as empty also needs to match the old helper exactly, and I still need to check that. Every other file importing `z_2` has to move over at the same time. The comments that still mention `ImageViewUtils.v` need a look afterwards. A test should pin down that null and "" are reported as empty and that whitespace is handled as before.